Other code needs to find out whether the custom drawer layout's touch lock is on, and to set or clear it directly. Today the lock state is private and can only be changed through lockTouch and unlockTouch. It should be reachable from outside while keeping the same touch-blocking behavior.

CustomDrawerLayout keeps a private boolean, touchLocked, that lockTouch and unlockTouch flip. Both onInterceptTouchEvent and onTouchEvent return true while it is set, so touches never reach the children or the drawer's own swipe handling. Because the field is private, callers cannot check the state, for example to skip a redundant unlock or to decide whether to lock. I am turning it into a public field named locked. Its default stays false, the two methods stay as wrappers, and both touch overrides now read the new field. That way existing callers keep working.

A getter would be more encapsulated. A public field fits the callers I am changing elsewhere, probably ones that read or assign the flag directly, and no existing call sites need to be updated to the new name, since the old field was private. The behavior to pin in a test is the same as before: with locked set, both overrides consume the event, and with it cleared they defer to the superclass.